API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 18, 21, 23 and 28. This makes the gates hard to read and review. The checks should use the named Android version codes. Every check must keep exactly the behaviour it has now.

In ScreenUtils, the alpha helper returns 1f when SDK_INT is below 11, because View.getAlpha only exists from Honeycomb. The transparency check treats a background as transparent when it is null. It also counts as transparent when SDK_INT is above 18 and the drawable's alpha is 0, since Drawable.getAlpha arrives in API 19. Both numbers are correct, but a reader has to know the API table to check them. I'll replace 11 with HONEYCOMB and 18 with JELLY_BEAN_MR2, and keep each operator exactly as it is. So the strict "> 18" stays strict against JELLY_BEAN_MR2 rather than being rewritten as ">= KITKAT". That keeps the change purely mechanical.

The same substitution applies in other places. The Lollipop equality in the calendar view becomes LOLLIPOP. The M check in the colour-state-list lookup becomes M. The P gates in the key-dispatch helper become P. BackgroundTintHelper already names LOLLIPOP on one side of its ternary, so its bare "> 21" becomes LOLLIPOP too. The remaining literals in other files still need a sweep. A test should confirm that boundary levels still land on the same side of each gate: 10 and 11, 18 and 19, and 27 and 28.